Several screens in the assistant module, including the add-track screen, look up colours, layouts and strings through a hand-written wrapper class in com.talritix.assistant instead of the module's generated R class. This mix is confusing. It can also drift from the real resource table, because any resource added or renamed has to be mirrored in the wrapper by hand. I want these screens to read resources straight from com.talritix.assistant.R (R.color, R.layout, R.string and so on). Their look and behaviour must not change. Then the wrapper no longer sits between the code and the resources it names.

In this activity, every resource ID outside the ButterKnife annotations goes through com.talritix.assistant.AppResources and its nested holders: Color2 for the text colours, Layout2 for setContentView, StringRes2 for the cancel label. The four onCheckedChanged listeners paint the selected label with ass_text_primary and its partner with ass_color_999999. onCreate inflates ass_activity_add_track. onFootmarkClick sets the ActionSheet cancel text from ass_cancel. Those are the only AppResources uses in the hunks I'm touching. The click binding already uses R2.id, which is right for annotations and stays as it is.

The problem is the indirection itself. AppResources is a parallel naming layer with oddly numbered nested classes (Color2, Layout2, StringRes2). Other files reach into differently named members of it too: lower-case id/layout/color in one, ResourceIds and Styleable in another. Someone has to keep it in step with what aapt generates by hand. The real source of truth is R in the same package, with the same resource names. So the fix is to point each call at the matching R member, keeping the resource name. Color2.x becomes R.color.x, Layout2.x becomes R.layout.x, StringRes2.x becomes R.string.x.

I could keep AppResources and just regenerate it, or make its fields aliases of R. But that keeps the second layer alive and does nothing about the inconsistency across files. Going straight to R is the conventional Android form and removes the question of which holder a resource lives in. Here I keep the fully qualified com.talritix.assistant.R, just as the file already spells out AppResources fully. That avoids touching imports and clashing with any other R in scope. Other files in the sweep import R instead, and either form works.

The ButterKnife annotations are a trap to watch. In a library module, R.id fields are not compile-time constants, which is why this file uses R2.id in @OnClick. Yet a sibling file in this sweep, CarAddImageTrackActivity, is moving its @BindView and @OnClick annotations to R.id. If this module is a library, that probably fails to compile, so that file still needs a look. Where the code already uses R2, I leave it untouched. Runtime calls like getColor, setContentView and getString take any int, so R is fine there.

The same rewrite has to happen wherever AppResources is used. That includes the employee AC manager activity, with its string, dimen, menu and colour holders, and the waybill checkbox view, with its layout, id and styleable holders. The styleable case needs care. R.styleable.WaybillCheckboxView is an int array, and the _item_title and _checked indices must match what AppResources exposed. Once no references remain, AppResources itself can probably be deleted. I'll grep for any last import before doing that.

For tests, the behaviour should be identical. Launching the add-track screen should inflate the same layout. Checking "visible" should turn its label primary, grey the invisible label and uncheck the partner box, and the same goes for the sync pair. The footmark action sheet should still show the ass_cancel text as its cancel label. A compile of the whole module is the main guard, since a wrong holder mapping shows up as a missing symbol. A quick Espresso or Robolectric check on the checkbox colour swap would catch a colour mapped to the wrong resource.